While recommendations are still loading and none have arrived yet, the recommendations screen's pager body shows its own "Lade Vorschläge …" loading text. The lists screen is also dropping its loading text. Here the pager body should show nothing while loading and stay empty until items arrive. The empty state should appear only once loading has finished without any recommendations.

Today PagerContent checks whether state.items is empty. If it is and state.loading is true, it calls OfferComponents.LoadingLabel with "Lade Vorschläge …". Otherwise, when empty, it calls WatchlistComposables.showEmptyState. Alongside this, the lists screen body is dropping its own "Lade Listen …" label. It now shows its LinearProgressIndicator while isLoading as well as while busy. For the recommendations screen, I only need this body to stop drawing its own loading text. I collapse the branch to "if not loading, show the empty state". Dropping the empty-state branch as well would be wrong, because users still need to see that loading finished with no results.

Once LoadingLabel is gone, the OfferComponents import becomes unused, so I remove it. I also update the class KDoc so it no longer mentions a loading text. Whether some other part of the recommendations screen shows progress while loading still needs a look. A test should pin down three cases: empty items while loading renders nothing, empty items when not loading renders the empty state, and non-empty items render the pager.